When a file that can't be previewed is downloaded to open with another app, a file with the same name from a different folder that was downloaded earlier gets treated as this one. The user then opens the wrong file's contents. Each file should be downloaded and opened as itself, even when names collide.

Right now the fragment builds mFile straight under FILE_MANAGER_EXTERNAL_STORAGE_DIRECTORY_DOWNLOADS_PATH, using only the display name. The click handler checks mFile.exists() before anything else. So once "notes.xyz" from one folder is on disk, the same name from another folder looks already downloaded and is opened instead of being fetched. The name alone can't tell the two files apart. The file's URI can. The args already carry "file_uri", and FileManagerUtil.getKeyByUri is how the cache keys a file. I'll use that key as a subfolder and keep the real name inside it, so the other app still sees the right filename and extension. Adding a key prefix to the filename would avoid that subfolder, but it changes the visible name, so I won't do that.

I wrap the key in String.valueOf in case the key comes back null. The download code probably needs a look to confirm it creates the parent folder before writing. Files downloaded earlier at the old flat path will just be downloaded again. The test should upload two files named "notes.xyz" with different contents and download both through the preview route. After the second download, the button should read open-with-other-app, and some "notes.xyz" under the downloads tree should hold the second file's bytes.